The CLI command that imports IBM updates can hang forever after finish(). It does so when the helper stops before the CLI starts waiting on the shared lock, because the wake-up is missed. The CLI should wait only while the command is still running, then report the result.

Right now, after updImpHlpr.finish(), SwPkgEditorCLI checks getPkgCreateResult() and then calls lockObj.wait() once, with nothing to check. Inside IBMUpdateImporterHelper, stopCliCmd() takes lockObj and calls notifyAll(), but it records nothing. If stopCliCmd() runs before the CLI thread reaches wait(), the notification is lost and the CLI blocks for good. A spurious wakeup would also let the CLI go on too early. Simply dropping the wait or adding a timeout would hide the race rather than fix it. The usual cure is a flag set under the same monitor, with the waiter looping on it.

So I add a stopped field, set to true inside the synchronized(lockObj) block just before notifyAll(). A public isStopped() reads it. The CLI then waits in a while (!updImpHlpr.isStopped()) loop inside synchronized(lockObj). I also drop the getPkgCreateResult() guard so that every path waits for the stop. That seems right only if stopCliCmd() is reached on failure paths too, which still needs checking. The read in isStopped() happens under lockObj in the caller, so visibility holds. A test should call stopCliCmd() before the CLI waits and assert that the CLI returns rather than hangs.